BothTextView draws its right-hand text in the wrong place whenever the view does not sit at the left edge of its parent. The text drifts right by the view's left offset and can be clipped or vanish off the view. It should sit near the view's right edge, inset by the right padding, wherever the parent places the view, and a test should hold it there.

Today the right text in BothTextView is drawn with center alignment at getRight() minus half the text width, minus rightPadding. getRight() is in the parent's coordinates, while the canvas in onDraw is in the view's own coordinates. So a view laid out at left 100 with width 200 puts the text center near 300, past its 200-pixel width. The half-width also comes from getPaint().measureText, not from the paint that draws the text. If the two paints differ in size, the centering is off. The fix is to use getWidth() and to measure with the drawing paint, so the text ends rightPadding in from the view's edge. The vertical baseline math stays as it is.

I'll add the test to the existing widget test. It builds a BothTextView, sets the right text, and lays it out at left 100, right 300. It then draws into a Canvas subclass that records the x passed to drawText. It should assert that exactly one drawText call happens and that x falls strictly between 100 and 200. With the old code, x would come out near 300 minus a small amount. That bound catches the bug without tying the test to font metrics or the padding value. The default rightPadding is probably small, but I still need to check it to be sure the lower bound of 100 holds.